The registration screen's submit callback still calls the activity's submit-result handler and reads its stored phone number under names the activity is dropping. The callback must follow the activity's naming so the project builds and submit responses still reach the activity.

Right now RegisterSubmitCallback casts responseInfo.result to String. It then calls activity.handleSubmitResult with that result and activity.phoneNumber, and its class comment names handleSubmitResult. The activity's members are being renamed together. The login callback moves to phoneDeal and phone. The code text watcher now writes activity.phone and phoneChecked and reads pendingCode. The address form's fields change as well. So this callback has to call registerDeal with activity.phone, or it no longer compiles. I am renaming the call sites instead of keeping old-name wrappers on the activity. Wrappers would leave two names for the same handler and the same field.

The behaviour should stay the same. The phone value is still read when the response arrives, not when the request is sent. The result is still passed as the cast String, and the guard before the call is not touched. The comment needs the new method name. I still need to check for any remaining references to handleSubmitResult or phoneNumber on RegisteredActivity. A test should pin down that a successful submit response reaches registerDeal together with the phone stored by the text watcher.